The dictionary list screen still calls an older set of names on the shared lesson base activity, the Chinese repository and the dictionary pager adapter. Those classes now offer a common vocabulary that the other lesson screens use, so this screen is the odd one out. Bring it in line so it builds against the shared API. Lesson selection should go through the base class's normal path, except in starred mode where it is still ignored. Pages should refresh when a purchase is verified. Tapping a character should open the word detail with its list position. Visible behaviour should otherwise stay the same.

Today `DictionaryListView` talks to its collaborators through names the rest of the lesson screens no longer use. In `onCreate` it sets `clickIntervalMs` and calls `applyLocale`. In its setup it calls `hideProgressBar`, `findViews` and `showSuccessAnimation`. Its toolbar icons go through `launchDelayed`. The pager adapter is driven through `replaceText`, `appendText` and `reloadPages`. The repository is called through `getWord`, `toggleSort`, `getWordByLessonTitle` and `getStrokePaths`. The base activity now exposes `initAnalytics` (which just calls `applyLocale`) and `openActivityDelayed` (which calls `launchDelayed`). The adapter now has `openCharacter`, `searchCharacter`, `selectCharacter`, `refreshPages` and `shareCharacter`, each a one-line forward to the older methods. So I can move this screen onto those names without changing what the adapter or the locale setup does.

Mapping the calls: the `CARACTERER_TO_OPEN` extra goes through `openCharacter` and the speech result through `searchCharacter`. Both still end in `replaceText` with instant search. The delayed selection after the overlay hides goes through `selectCharacter`, which still appends. That call stays on its 100 ms post, ahead of the overlay's 350 ms clear. The sort button calls `shareCharacter` on the adapter, which still just reloads pages, so the sort button reloads exactly as it does now. The repository call there becomes `attachView`, and the stroke lookup and course lookup become `matchStrokes` and `findWord`. Those repository names are the ones I still need to check against their bodies, because a rename that quietly changes the sort toggle or the stroke matching would slip past a build. The click interval field becomes `delayMillis`, still 350. `hideProgress`, `bindTipLayout` and `bindWrongViews` replace the three setup calls, and I need to confirm they do the same work.

Two spots carry real behaviour rather than just names. First, `onLessonSelected` is currently a plain function that opens the lesson detail itself by looking up the word by numeric id. I want it to override the base handler and delegate to `super` instead of keeping a private copy of the lookup. The starred-mode guard, `starredList == null`, has to stay in front of that call so starred mode still ignores selection. Second, the page refresh currently hangs off `updatePromoBanner`, whose comment says it runs on any possible purchase change. I'm moving it to `markPurchaseVerified`. That is probably narrower, so I need to confirm that every path that should refresh the pages still ends in verification, or the list could stay stale after a change.

`onCharacterClick` now passes `position` through to `openWordDetail`, which needs the three-argument overload in the base. I'm importing `ChineseCharacter` as `Character` so the override signature reads the same as on other screens. Inside this file that alias shadows the default-imported `java.lang.Character`, so I should check nothing here relies on that built-in type.

I prefer calling the new names over keeping the old calls and leaving the forwards in place. The whole point is one vocabulary across screens. The forwards are thin enough that I'm not changing semantics for the adapter calls, and the old names can be retired later.

For tests I want to pin down four things:
- In starred mode a lesson selection does nothing, and outside it the base handler runs.
- A verified purchase reloads the pager.
- The sort icon still reloads pages and shows the sort toast.
- A speech result's first entry lands in the search with instant search on, and a character click opens the detail with the tapped position.